When a player types how many spins to buy in the lucky wheel's spin-count dialog, the number and the "may spin" state should be recorded on the lucky wheel itself. Today the dialog writes them somewhere else, so the wheel never sees the requested count.

Right now SpinCountJob parses the typed text and accepts only counts from 1 to 100. It writes the count to dialog.screen.view.spinCount. It then sends a byte/int pair through MessageSender, with type byte 0 when dialog.mode is 0 and 1 otherwise, and in both branches sets view.spinEnabled to true. The count and the enable flag belong to the wheel. LuckyWheel now holds public spinCount (default 1) and spinEnabled fields, next to its bet state. The dialog's screen reaches the wheel through its wheel reference, so the job should write through that path. Whatever view points at probably should not carry copies of wheel state. I still need to check that the screen class really exposes a wheel field of type LuckyWheel.

I am only changing the target object. The 1–100 bounds, the mode-to-byte mapping and the StringBuilder message that follows all stay as they are. Both branches must still set spinEnabled. A test should check four things. Typing 1 and 100 stores that count on the wheel and sets spinEnabled. Typing 0 or 101 leaves both fields untouched and sends nothing. Mode 0 sends byte 0. Any other mode sends byte 1.